When the display effect view is stopped or taken off the screen, work it set up can outlive it. A pending delayed start of orb creation can still fire after stopping, and the registered local broadcast receiver is never released. Stopping should really stop, and detaching should clean up.

The stop path currently tells the renderer to stop creating orbs, starts the overlay fade with FADE_DURATION, and stops createController if one exists. It never touches the handler, though. If a MSG_START_CREATE is already queued, it is still delivered after stop and probably restarts orb creation the user just ended. I remove that message from the handler in the stop path, next to the overlay fade, so anything pending is dropped before the controller is stopped. Removing it is harmless when nothing is queued.

Separately, stateReceiver is registered through LocalBroadcastManager elsewhere in the view, but nothing unregisters it. The view then leaks and keeps reacting to broadcasts after it leaves the window. I override onDetachedFromWindow to unregister the receiver when it is non-null, then call super. Whether stateReceiver should also be cleared or re-registered on a later attach still needs a look. A test should check that stopping with a queued start never restarts creation, and that broadcasts after detach reach no receiver.